The callback router that native code calls into for identity operations (create identity, get certificates, import, delete identity) has fallen out of step with the rest of the app. The bridge listener interface it forwards to, the component-id type used when raising alerts, and the logging helper it calls have all been renamed or moved elsewhere, so this class still refers to the old names and no longer builds. Bring it in line so it compiles against the current APIs. Callback routing, alerting and failure handling should behave exactly as before.

Right now `SdkCallbackRouter` keeps a static `callbackTarget` typed as `IdentityListener`, set by its constructor. Each nested callback class (`createIdentityEnd`, `getCertificatesEnd`, `importEnd`, `deleteIdentityEnd`) logs an entry line through `FieldClearer.logLine` and then forwards an `AstStatus` built with `fromCodeOrThrow` to that target. Throwables are caught, and `showAlert` reports through `SdkInterface.doAlert` using `ProductType.VIRTUALDEVICE` and `TransportModel.JNI_MESSAGING_LISTENER.getCode()`. The neighbouring classes are moving to the new vocabulary. `SdkCommandForwarder` now takes an `OfflineListener` and calls `onReport`. `ConfigReader2` uses `ServerCallbacks` and `onInformationAvailable`. Everything logs through `FieldClearer.logDebug` or `AppLog.LOG`. This file is one of the places still using the old names.

The fix is a rename inside this file. `callbackTarget` and the constructor parameter become `MessagingListener`, and the import changes to `app.bridge.messaging.MessagingListener`. The alert component id comes from `ComponentId.JNI_MESSAGING_LISTENER`, and every `logLine` call becomes `logDebug` with the same arguments and message text. I could keep the old names alive through an adapter or a deprecated alias, but that would leave two names for one thing while the surrounding files have already switched. A clean rename keeps the codebase consistent. I still need to check how `ComponentId` reaches this class. `TransportModel` had no explicit import in the header I'm editing, so it probably comes from the same package. I need to confirm `ComponentId` resolves the same way.

Behaviour has to stay the same. The null-target case must still throw inside the try and be caught and alerted, exactly as the class comment describes. The component code passed to `doAlert` should be the same numeric value as before, assuming the renamed enum constant keeps its code, which is worth checking. I also need to confirm that `MessagingListener` declares the same `onCreateIdentityEnd`, `onGetCertificatesEnd`, `onImportEnd` and `onDeleteIdentityEnd` signatures. Otherwise the calls inside the callback classes won't compile. Whoever builds the router must now pass a `MessagingListener`, so those call sites need a look too.

A test should build the router with a stub `MessagingListener` and invoke each static callback with a valid code. It should confirm the matching listener method receives the mapped status and byte arrays. A second case should leave the target null, or make the stub throw, and check that nothing escapes.